The class named AccountManagerHolder has a misleading name. It wraps a lifecycle (ModeSwitcherHolder builds one from context.getLifecycle()), registers callbacks and adds observers, and has nothing to do with account management. Rename it to ActivityHost across the player UI code so the type says what it is.

Today EngagementPanelPresenter3 keeps a field named fragmentHost, typed AccountManagerHolder, and takes it as a constructor argument. The same type is passed into many player components: gesture binders, padding and margin adjusters, overlays, presenters and view models. The name does not match what the object does. ModeSwitcherHolder constructs it from a lifecycle and calls addObserver on it. PlayerControlsBinder calls register with a callback on engagementPresenter.dataSource. That behavior is a lifecycle or activity host, not an account holder. The misleading name makes the dependency harder to understand wherever it is injected.

I am renaming the type itself rather than adding a wrapper or an alias. A pure rename changes no behavior, and it touches only declarations, parameters, casts and the one construction site. Parameter names such as accountManagerHolder in other classes can stay for now, because they do not affect compilation. The presenter's field is already called fragmentHost, so only its type changes. I still need to check any injection bindings and other references to the class in files not yet updated. A successful build and the existing tests passing unchanged should confirm nothing else moved.